Every view binding class in the project, including the one for the actions screen, implements an interface called F0.a_2 and finds each view through F0.b_2.a(rootView, id). Neither name says what it is for, so someone reading a binding cannot tell what contract it fulfils or how lookups work without tracing the helper. I want the shared binding interface and the view lookup helper to have clear, descriptive names, used the same way in every binding class. How binding works must not change: the same views are required, the same ids are checked, and the same errors occur.

Today ActionsScreenBinding implements F0.a_2. In bind it looks up eight views under the CoordinatorLayout root, one after another, through F0.b_2.a(rootView, id): spacer, cardView, primaryButton, secondaryButton, fab, leftLayout, rightLayout and tertiaryButton. Each result is cast to its declared type. If a lookup returns null, the code breaks out of the missingId block, so the id set just before the lookup is the one reported. The logic works. The trouble is that the names make it unreadable, and the same names are repeated across every binding class.

My plan is to give the interface a descriptive name, viewbinding.BindingHolder, and the helper one as well, viewbinding.ViewFinder.find, then update every use. The code hints at another option: drop the helper and call rootView.findViewById directly. I won't do that. The helper's exact lookup rules still need a look, and sending every binding through one named finder means lookup behaviour stays the same everywhere. This way it is a rename and nothing else. Ids, cast types, null checks and the order of lookups all stay as they are.

A few edge cases need care. Casts stay outside the helper, so a view under 2131231453 that is not a FloatingActionButton still throws ClassCastException rather than the missing-view error. The Space at 2131231117 is still required. In the other bindings, include lookups assign id inside the call, as in id = 2131231142 passed to find, and that must stay that way so a missing include still reports its own id. The nested bind calls on included roots, such as InfoPanelBinding, SmsPreferencesState and IncludedItemBinding, are left as they are.

The same rename has to happen in DetailScreenBinding, ImageTextItemBinding, ListItemBinding, WebViewToolbarBinding, CardItemBinding and the other binding classes. The interface and helper need to be declared under their new names. Any callers typed against F0.a_2 probably need updating too, so I still need to search for leftover F0 references. For tests, I want to pin down three things: binding a complete layout fills every field, removing any single required view makes bind throw and names that view's id, and a view of the wrong type under a required id fails the cast.